Building the request in GetContentEvent crashes with a NullPointerException when no person info has been stored yet, for example before login completes. The content request should still be built in that case, using the settings-based user id the code already falls back to when the account is empty.

Right now GetContentEvent calls Global.getInstance().getPersonInfo().getAccount() in one chained expression. If getPersonInfo() returns null, that throws before the request parameters are assembled. The code that follows already handles an empty or null userName: the comment says it falls back to the settings userid, so "u01" with ecid "e9" gives "u01@e9". A missing PersonInfo should simply behave like an absent account. I'll store the PersonInfo in a local variable and read the account only when it is non-null; otherwise userName is null and the StringUtils.isEmpty branch takes over. That means importing PersonInfo.

Catching the exception would be clumsier and would hide other failures. GetChannelListEvent and ChannelAttentionEvent dereference personInfo the same way, so they need the same guard. Tests should cover three cases: a null PersonInfo builds the username from the settings userid plus ecid without throwing, an empty account does the same, and a real account produces "account@ecid".